TaskHolder no longer fits the config-holder base class it extends. The base class's contract for the holder type, click binding and data binding has moved to new member names. As a result the task configuration holder breaks the build. It should compile against the updated base and behave exactly as before.

Today TaskHolder overrides `type` as a property getter returning 5, `onBindClick`, and `onBindData(initParams, arrayInfo)`. The base class it extends, BaseTypeHolder, now probably declares these as a `getType()` function, `bindClicks()`, and `bindData(initParams, arrayInfo)`. The old overrides therefore no longer match anything in the base. The same sweep is renaming lifecycle hooks and accessors across the presenters and V2TaskHolder, so this holder needs the same alignment. I just rename the overrides and keep the bodies. The type stays 5. The click binding still calls super first and then sets the four label texts. The data binding still reads "bonafide" from initParams inside contextRef.

I won't add compatibility aliases. Keeping the old names around would leave two ways to override the same thing. `rootView`'s override is left as it is, but I still need to check that the base declares it the same way. A test should confirm that the holder reports type 5 and that `bindClicks` sets the label texts. It should also check that `bindData` toggles the switch when bonafide is "2".